In the Plug block, the static array of voxel shapes is named FILLNOFILL. The name says nothing about what the array holds, and it looks copied from another block. It should get a name that plainly describes a set of shapes, so the code reads clearly alongside the wider cleanup of other block and fluid classes.

Plug keeps a protected static final VoxelShape array, built from a stream of cuboid boxes. Its only visible use is func_220053_a, which returns element 0 as the block's shape. The name FILLNOFILL suggests fill or no-fill states, but Plug has no such property. Its only visible property is FACING, and the array is indexed with a constant 0. The name misleads anyone reading it. Renaming it to SHAPES states what it is: a collection of VoxelShapes.

I could collapse the array into a single VoxelShape field, since only index 0 is read. I'll keep the array, because the remaining code may add facing-based variants later, and a plain rename keeps the change small and safe. The field is protected, so I still need to check whether any subclass refers to FILLNOFILL. Behaviour should not change. A check that the block's shape is unchanged before and after is enough.